The scan-result screen, which opens after scanning a QR code, always talks to one hard-coded server address. It uses that address to load the scanned user's avatar, to look up the scanned code, and to send the follow ("关注") request. Because the address is written into the screen, the app cannot be pointed at a different backend, such as a test or a moved production server, without editing this code. The screen should instead use the app's central server setting, like the other screens that are being moved off fixed addresses. It should otherwise behave exactly as it does now.

Index_ScanResult_Activity builds its URLs by joining a literal base address with a path. This happens in three requests, and once more in the MyLog.i line that logs the scanQRCode URL. The first is the avatar load through ImagLoader.showPic, which appends getLogoPath() or an empty string when that is null. The second is the POST to /khj/user4customer/scanQRCode.do, and the third is the POST to /khj/user4customer/payAttention.do. Since the base is a literal in each call, changing servers means finding every copy. Other activities repeat the same literal, so a missed copy sends part of the app to the old host.

The project probably already has a single source for the base address, since other screens call Config.getServer(). I'll use that here and import com.pritarel.app.common.config.Config. I'm choosing it over a private constant in this activity because a per-file constant would only move the duplication around. The fix is also not limited to this file. LookAfter_Record_Activity, Mine_isLookAfterInfo_Activity, Oldmanservice_Detail_Activity and Index_GetDataBase_Activity get the same swap, and any remaining copies elsewhere still need a look.

The main thing to get right is how the strings join. Every path here starts with "/", and the avatar path comes straight from the server's logoPath. So getServer() has to return the scheme, host and port with no trailing slash; otherwise the result gets a double slash. I'll confirm that in Config. The null guard on getLogoPath() stays as it is, so a missing logo still yields just the base URL, and the default_head_icon placeholder covers a failed load. Request parameters, callbacks, showDlg and the follow/unfollow branching on getIsAttention() are untouched.

For testing, with the configured server set to a known value, I want to check that the avatar request, the scanQRCode request and the payAttention request all go to that base plus the unchanged path. I also want to check that a null logo path still produces the bare base URL rather than text ending in "null". Switching the configured value should redirect all three without touching this activity again.